Every Robolectric test class that opens a screen using Picasso has to register Picasso's content provider itself. HomeTest, IntroTest, ErrorTest, LevelsAppTest and HomeTabs each carry their own copy of this step. When a new test forgets it, Picasso.get() fails. All tests should get a working Picasso from the shared setup without having to remember it.

Right now HomeTest has its own @Before, installPicasso, which calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso". IntroTest and ErrorTest do the same. LevelsAppTest folds it into its sign-in hook, and HomeTabs.afterSignIn repeats it too. The reason is the same everywhere: Robolectric does not create the manifest's PicassoProvider, so Picasso.get() has no context. I am moving that one call into AppTest.startServer, the @Before every test already inherits.

That lets HomeTest drop installPicasso, along with the PicassoProvider and org.junit.Before imports it no longer uses. The other copies go the same way. HomeTabs also stops writing countryName and regionName, because AppTest.signIn now stores them. The provider setup runs before the stub server starts, and it runs for every test, including ones that never touch Picasso. Registering the provider is cheap, so that is acceptable. The test to pin down is that HomeActivity still builds and runs HomeTest's checks without any per-class setup.